The WeChat sharing code no longer builds against the current project. It turns the default share thumbnail drawable into a bitmap through a helper with an unclear name, `b_2.b`, called with a row of magic arguments. It also calls `compressToMaxSize` and reads share-content fields in forms that no longer match how those types are exposed. I want webpage and mini-program sharing to compile again and behave exactly as before: the same 320 thumbnail size, the same empty-string fallbacks, the same 100-character title cap, and the same one retry with the default thumbnail after WeChat refuses a send.

Today `WeChatShare` builds WeChat requests in three places. The mini-program path shrinks `shareContent.image` with `compressToMaxSize(320)` and falls back to a default icon when there is no image. The webpage path shrinks a required image the same way. The generic path takes a bitmap and an `openWay`: 1 builds a webpage message, 2 builds a mini-program message, and any other value produces no message. In every path, if `sendReq` returns false, the code sets a bitmap converted from the `ColorRes.share_default_thumb` drawable as the thumbnail and sends once more; the mini-program path loads and converts it before the first send. In the generic path that retry only happens when `message != null`.

There are two problems. The drawable-to-bitmap step goes through `b_2.b(it, 0, 0, null, 7, null)`. That name says nothing, and the trailing `7` looks like a default-argument mask, so the call probably just means "convert with default width, height and config". The rest of the code also calls `compressToMaxSize` as an extension on a `Bitmap` and reads `shareContent` fields as Kotlin properties (`webUrl`, `title2`, `summary`, `appVersion`, `miniId`, `miniPath`, `title`). These no longer line up with how `BitmapUtil` and the share-content class are declared. Those declarations change elsewhere, so I need to confirm that `BitmapUtil.compressToMaxSize(bitmap, size)` is now a plain static-style function and that the share-content type exposes `get…()` methods.

For the conversion I'll use androidx's `Drawable.toBitmap()` with no arguments. It matches what the mask-style call appears to request, and it removes the dependency on `u0.b_2` entirely. I could keep the odd helper and only fix imports, but it is unreadable and duplicates a standard library call. I could also write my own canvas-based conversion, but that adds code for no gain. For compression, calling `BitmapUtil.compressToMaxSize(x, 320)` directly keeps the 320 size in every path and just follows the new declaration. For share content I'll switch to the getter calls and keep every `?: ""` fallback where it already is. `getAppVersion()` keeps no fallback, as before.

The mini-program path has a nullability wrinkle. `shareContent.image` is nullable there, so the extension call used to chain with `?.`. With a plain function I need `?.let { BitmapUtil.compressToMaxSize(it, 320) } ?: icon` so that a null image still falls back to the icon rather than being passed in. In the webpage and generic paths the image is passed straight through, as the extension call was before.

There is one behavioural risk. `toBitmap()` uses the drawable's intrinsic size. If `share_default_thumb` resolves to something without an intrinsic size, such as a plain color drawable, it could throw instead of returning a bitmap. The resource lives under a class called `ColorRes`, so it is worth checking what kind of drawable it actually is. I also need to confirm that the old helper did not special-case that situation in a way we relied on. The `?.let` still turns a missing drawable into a null thumbnail, as before.

Tests should pin down the following:
- The default thumbnail converts to a non-null bitmap.
- A null mini-program image falls back to that icon.
- A supplied image goes through compression at 320.
- Null web URL, title, summary, mini id and path become empty strings.
- A title longer than 100 characters is cut to 100.
- An `openWay` other than 1 or 2 sends one request with no message and no retry.
- A refused send in the other paths retries exactly once with the default thumbnail.